The tree content provider's local names are hard to read. The child list for an empty default location is held in a variable called `list2`. The parameter of `createNode`, `updateNode` and `compare` is named `object`, which reads like a type name and says nothing about its role next to the `parent` node. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same. The goal is to make the synchronisation logic easier to follow and review, without touching the `TreeSyncModel` contract.

Right now the provider returns a child list for the default location. That list is either the projects sorted by name or, when there are none, a single-element list holding `NO_CHILDREN_MARKER`. It sits in a local called `list2`, which reads as a leftover. The three sync callbacks, `createNode`, `updateNode` and `compare`, each take the incoming model item as `Object object`. Inside them the code checks it against `NO_CHILDREN_MARKER`, casts it to `ProjectNode2`, compares it by identity with the node's current value, and looks it up with `indexOf` and `findParent`. Calling it "object" hides that it is the value being synced against a tree node.

So I rename `list2` to `children` and the `object` parameter to `value` in all three methods. I choose `value` because `Node` already uses `getValue`/`setValue`. The parameter is exactly what ends up stored in or compared with that slot, so `node.getValue() == value` reads naturally. Names like `item` or `element` would not line up with the node API.

This is purely mechanical. Java parameter names are not part of the override signature, so the `@Override` methods still implement `TreeSyncModel` unchanged, and the `@NotNull` annotations stay in place. I need to rename every use inside each method: the marker checks, the casts, the identity comparison, the `findParent` call and the `indexOf` call in `compare`. A missed one would still refer to a name that no longer exists and fail to compile, so the compiler catches slips. There is no shadowing risk: `value` does not collide with any local in these methods, and `children` is new in that block.

No new tests are strictly needed, since behaviour is identical. Existing coverage should still show three things. An empty default location yields one placeholder row. `updateNode` returns false when the same project node is passed again and true otherwise. `compare` orders siblings by their index in the container's children, and returns 0 for non-project values or nodes in different containers.